The course tests leave several behaviours unchecked. Nothing verifies that an opened course, reopened without a network, still shows its directory from the stored manifest and refuses to stream. Nothing checks that a progress sync keeps a local record that is newer than the server's. Nothing checks that mobile-data playback honours the "mobile_play" setting. Nothing checks that the player's "参考资料" menu pauses audio. The downloaded-video test fakes the file on disk rather than using the download button. Tests can also quietly break each other, because a click in one test can block clicks in the next. Tighten this coverage.

Today `prepare()` starts each test by reflecting into EventBus's `typesBySubscriber` and unregistering every screen left on the static bus, because Robolectric never destroys activities. That handles the bus, but there is a second piece of static state that leaks. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. It switches the flag off on a click and posts a runnable to switch it back on. If a test ends right after a click, before the main looper runs that runnable, the next test's first ButterKnife click is silently dropped. I want one cleanup routine, `leaveScreens()`, that unregisters stale subscribers and forces `enabled` back to true. I also want `stopService()` to idle the main looper, so the posted runnable normally runs anyway. Resetting the flag covers the case where it doesn't. Idling covers later classes that don't share this helper.

The downloaded-video test currently builds a `CoursewareDownloadSource` by hand, writes a 1 KB file at its `file_path`, and calls `detail.finish()`. That proves the player reads a path, but not that the real download lands where the player looks. I'll make it find the row containing "公文的种类" in `ex_list`, click `rl_download_status`, and wait for the row to offer "删除". Then it asserts that `C1001_RES-1-1/1.mp4` exists under `getDownloadDir("C1001")`. Between the detail screen and the player it should call `leaveScreens()` so the detail activity doesn't keep receiving the sticky progress event. That makes several imports unused: `ScormBean`, `CoursewareDownloadSource`, `DownloadInfo`, `Files`, `MediaPlayer` and `assertNotNull`. I'll drop them.

For the offline case, `network(int)` only ever installs a connected `NetworkInfo`. I'll let a negative type mean no active network at all, which means passing null to `setActiveNetworkInfo`. That is less intrusive than a separate helper. The new test opens the course online first, so the manifest is stored. It then goes offline and reopens the detail activity from the same intent, and expects the directory to show "公文的格式" again. Tapping a lesson should toast "网络连接不可用！" and leave the media player with no data source.

For sync, I'll log in first, then save a local `scorm_study` for RES-1-1 with a 2099 timestamp, then open the course through a new `openCourse(HomeActivity, String)` overload. That way the record exists before the detail screen merges the server's data. The local `lesson_location` and `scorm_status` must survive. The server's RES-1-2 record, with location 95, must still be merged in. I'll also assert that the first detail screen hides `rl_right`, since that course has a test that isn't finished.

The mobile-data test currently assumes streaming always stops with a tip. The setting matters, so I'll turn `mobile_play` on, check that ticks accumulate with no tip started, then turn it off and expect the 502 tip on the next tick. In the progress-tracking test I'll assert that RES-1-2 has recorded at least two seconds of `session_time` after the blank-URL sync. In the web-course test I'll assert that no `scorm_study` rows exist for course 5. In the audio player test I'll open the PDF menu and pick "参考资料". The handout list should then hold two items, and the audio should no longer be playing.

One assertion is brittle. The rating check matches the stored comment JSON starting at `"user_id":101`. That ties it to a field it isn't testing, and the field probably changes position or form in the server state. I'll match from `"realname"` onward instead, which still pins the name, avatar, score and comment.